The tablet screens and the new tests call the database helper by names it does not have. The centre feed and COVID screens ask for the organization info. The feed reads the session row and the signed-in doctor's profile. Sample labels and the label preview ask for the printer brand and a billing test's short text. The dashboard preferences save the chosen period. Because the helper lacks these names, those screens and tests do not compile. The helper needs to answer to these names with the same data it already returns today.

The helper already has the data these callers need, only under other names. getOrgTable returns the LabInfo for the organization. getDeveloper(int) returns the UserSession row. getDoctor returns the ReportConfig whose centreFeedFlag controls posting to the feed. getPrinterTypeMain(mac) returns the stored make, or "" when the MAC is not stored. getTestShortText(testId) returns a billing test's short text. setDashboardPref writes the DASHBOARD_PREF row in preferences. The callers use getOrgInfo, prepareProfile, getUserProfile, getPrinterBrand, getTestName, getBillingShortText and saveSelectedOption instead.

I could rename the existing methods or copy their queries. Renaming would break every current caller of getDeveloper, getDoctor and getTestShortText; the printing test helper, for one, still calls getDeveloper(1). Copying the queries would let two versions of the same read drift apart. So each new name will be a one-line method that delegates to the existing one. The old methods stay exactly as they are, and the new names inherit their behaviour. That includes the empty-string result for an unknown MAC and whatever getTestShortText returns for an unknown id. saveSelectedOption takes an int, the period picked on the dashboard (0 for today up to 4 for custom), and passes it straight to setDashboardPref. It adds no range check of its own, so checking that setDashboardPref accepts an int is still to do. Each delegate gets a short comment saying which screen uses the name, so nobody deletes it as a duplicate.

A test should check that each new name returns the same value as its original. getPrinterBrand on an unknown MAC should return "". After saveSelectedOption, reading the dashboard preference back should give the stored value.